The comment box under each short video does not show a send key on the soft keyboard. Pressing enter inserts a new line instead. Users should be able to send a comment straight from the keyboard, while longer comments still wrap across several lines.

In the adapter's bind step, `mEtPingLun` gets its input type from `InputType.TYPE_TEXT_FLAG_MULTI_LINE` alone, then `setSingleLine(false)` and `setMaxLines(6)`. That input type is a flag with no class. The multi-line flag also tells the IME to treat enter as a newline, so the keyboard offers no action key, and a send action never reaches the view. I'll switch to a plain `TYPE_CLASS_TEXT` and set `IME_ACTION_SEND` through `setImeOptions`. Then the keyboard shows a send key instead of return.

Dropping the multi-line flag would normally make the field single-line with horizontal scrolling. To keep long comments wrapping within the existing `setMaxLines(6)`, I'll call `setHorizontallyScrolling(false)` instead of `setSingleLine(false)`. The setSingleLine call would reset input flags I don't want touched. `EditorInfo` probably needs an import in this file. Whatever handles the send action, such as an editor action listener, still needs a look. A test should check that the keyboard shows send, that long text wraps up to six lines, and that enter no longer adds a newline.